On the market ranking page, the header row's three pickers (exchange, ranking type, market) are not laid out properly. A picker can collapse or run past the page's edge. Each visible picker should get a real share of the row and stay within the page's width.

Today, layoutHeader in MarketRankingFragment puts the three pickers in a RowContainer. Only the ranking-type picker calls setFlexGrow(), while the exchange and market pickers size from their own content. A picker's title area has no width of its own, so a content-based flex basis gives bad results: the non-growing pickers can end up with no width, or the row can overflow. I'll give all three zeroFlexBasis() (basis 0, grow 1) so they split the row evenly and none depends on its content. I'll also update the doc comment to say so. The market picker is hidden for PTS, so in that case the remaining pickers should share the row between them.

In MarketRoutesTest I'll extend the ranking check. It will collect the PickerButtonPresenter views under the page that are shown and assert there are exactly three. Each must have width > 0 and right <= page.width. That pins down both the collapse and the overflow for the JPX case, where all three pickers are visible.